The local music tab has three problems. It never reacts when a media scan finishes. Returning to the tab stacks up duplicate listeners. The manage dialog can still show a recommendation or ad row, because only the first such row is filtered out. The list should refresh after scans, listeners should be set up once, and the dialog should contain only real songs.

Today the receiver is registered with an IntentFilter that has only ACTION_MEDIA_SCANNER_FINISHED. That broadcast carries a file: data URI, so a filter with no data scheme probably never matches it, and the refresh never runs. Adding the "file" scheme should fix that. Separately, the method that calls loadSelection when isFirstCreateTab is set also calls registerListeners every time it runs. Each call builds a new receiver, registers it, and adds another LiveEventBus observer for "sub_status_change". I'll guard the call on receiver being null so it runs once per fragment instance. I still need to check that unregistering on teardown also resets receiver, or re-registration after a destroy won't happen.

In openManageDialog, the iterator loop breaks after the first RecommendMusicGroup or MusicAdBean it removes. A list with several recommendation groups or ads therefore leaks the later ones into SelectedEditDialog. Dropping the break removes all of them, and I'll update the Javadoc to match. Tests should cover three things: a list with two ads and a recommend group reaches the dialog with none of them, a media-scan broadcast with a file URI triggers the receiver, and a second pass through this method leaves a single registration.